The Dagger factory CheckDriverApprovedUseCaseFactory does not use Dagger's standard provider type or the real coroutine dispatcher type. Its fields, constructor, static create method and the static providesCheckDriverApprovedUseCase helper are typed with the unclear names Le.a_2 and kotlinx.coroutines.L_2. Those types don't match what Dagger and kotlinx.coroutines actually expose, so callers and generated components can't wire the factory with ordinary javax.inject providers and a CoroutineDispatcher. The factory should accept standard javax.inject.Provider instances and a kotlinx.coroutines.CoroutineDispatcher, matching the other use-case factories in the driver module.

Right now CheckDriverApprovedUseCaseFactory holds two providers, one for the dispatcher and one for DriverRepositoryImpl. Both are declared as Le.a_2, and the dispatcher type is L_2 imported from kotlinx.coroutines. The same types appear in the constructor, in create, and in providesCheckDriverApprovedUseCase. That last method forwards to UseCaseModule.INSTANCE.providesCheckDriverApprovedUseCase and wraps the result in Preconditions.checkNotNullFromProvides. It's unclear what Le.a_2 and L_2 refer to. What matters is that they are not javax.inject.Provider and CoroutineDispatcher, which are what a Dagger Factory and the module method expect. So the class either won't compile against the real libraries or won't accept what the component hands it.

The fix is to retype everything. The fields and the parameters of the constructor and create become javax.inject.Provider. The dispatcher type parameter and the static helper's dispatcher argument become CoroutineDispatcher, and the import changes to match. I'm writing javax.inject.Provider fully qualified rather than importing it, to keep it distinct from any other Provider name. The sibling factories (GetEmergencyNumberUseCaseFactory, CheckEmergencyContactRequiredUseCaseFactory, AccountWithdrawalUseCaseFactory, GetHeatMapUsableUseCaseFactory) get the same treatment so the module stays consistent. Fixing only one would leave the component half-wired.

Behaviour should not change. The constructor still only stores the providers, create still just calls the constructor, and the static helper still throws NullPointerException if the module returns null. The get() body isn't part of this edit. I should confirm that it calls dispatcherProvider.get() and repositoryProvider.get() and that the result type-checks against the new signatures. I also need to check that UseCaseModule.providesCheckDriverApprovedUseCase really takes a CoroutineDispatcher. A test should build the factory through create with plain javax.inject.Provider lambdas returning a dispatcher and a repository, and check that get() returns a non-null CheckDriverIsApprovedUseCase. It should also check that a null from the module surfaces as NullPointerException.